The resident-registration presenter, ResideInfoPresenter, no longer matches the interfaces it talks to. The view interface AreaView and the model AreaModel2 now use show…/query… style names, but the presenter still calls the older on… callbacks and get…/query…List model methods, so it does not build. I want the presenter brought in line with the current AreaView and AreaModel2 signatures so the module compiles again. Each request must keep its behaviour: io scheduling, one retry after 2 seconds, the loading indicator, and the response reaching the view. The same naming cleanup is happening across the other presenters in the app.

Today ResideInfoPresenter loads building, room, residential, province and area lists. It also submits the room application, requests an SMS auth code, drives a picker, and runs a resend countdown. Every network call follows the same chain: subscribeOn io, retryWhen with RetryWithDelay(1, 2), loading shown on subscribe, and onNext handing the response to mRootView. The problem is only in names. The presenter calls mModel.queryBuildingList, queryRoomList, getResidentialList, roomApply, getAuthCode and queryProvince. On the view it calls onStepList, onBuildingList, onArea, onRoomList, onResidentialList, onRoomApply, onAuthCode, onProvince, onAreaList, onPickerSelected, onTimerTick and onTimerFinish. AreaView now declares show… methods, for example showRoomApply, showStringList (which replaces showImageList) and hideLoading, and the model has been renamed to match. The old calls no longer resolve.

I'll fix this by pointing each call at the name the interfaces declare now. The model calls become queryBuildings, queryRooms, queryResidentials, applyRoom, requestAuthCode and queryProvinces. The view callbacks become showStringList, showBuildings, showAreasFor, showRooms, showResidentials, showRoomApply, showAuthCode, showProvinces and showAreas. I could add deprecated on… aliases to AreaView so old callers keep working. But the interface has already moved, and the other presenters are being renamed the same way. A second set of names would only leave two ways to do the same thing, so I'm updating the call sites instead.

A few mappings need care. showAreasFor still takes both the response and the original request, because the view uses the request to tell which query a given response answers. The picker callback keeps its guard: it returns early when the list is null or empty, or when options1 is below 0 or at or past the list size. Only after that guard does it forward type, index and item.

That forwarding now goes to showError, and the countdown's tick and finish go to showAgreement and hideLoading. Those names read oddly for a picker selection and a timer. It still needs a look whether the AreaView implementation actually handles those calls as a selection, a countdown update and a countdown end. onFinish runs both when the timer expires naturally and when stopTimer is called, so whatever hideLoading does will run in both cases.

The rest of the presenter keeps its current shape: the request… method signatures, the step list contents ("填写居住信息", "人脸采集"), and the colour span over the first three characters of the countdown text. Outside this file, AreaModel2 and its implementation must expose the new query names with the same request and response types. Every class implementing AreaView must implement the renamed methods. The activity or fragment probably also needs its overrides renamed. Parallel renames in ReservationDetailPresenter, ReviewDetailPresenter, ReservationReviewPresenter, KeyFragmentPresenter and others go in alongside this one.

For tests, I'd mock AreaModel2 to return each response type and mock AreaView. The test should check that each request… method delivers its response to the matching show… method, and that showAreasFor receives the same request object that was passed in. It should also pin the picker guard: nothing is forwarded for a null list, an empty list, a negative index or an index equal to the size. Finally, it should check that the countdown's tick and finish reach the view, including when the countdown ends through stopTimer, and that the retry still happens exactly once before the error handler is invoked.